Since the split fitness component was merged into the activity component, the activity component's injection methods call object-building helpers by names the class does not define. In many cases the class has a method for the same type under a different name: with or without a "create" prefix, a "provide" prefix or a "get" prefix. As a result the class does not compile and activity injection cannot run. Every helper the injection code calls should resolve to the component's existing way of building that object, with no change to how anything is wired or scoped.

DaggerFitnessActivityComponent builds objects through private-style factory methods. Some are named after the type, such as retrofitApiClient(), dialogFactory() and activityFactory(). Others carry a prefix, such as createActivityDataMapper(), createUserDetails(), provideApiClient(), provideAnalyticsInteractor(), provideSwitchClubCoach() and getProNavigator(). The merge of the split component brought in injection methods that follow the other half's naming. So the same class now calls createRetrofitApiClient() where only retrofitApiClient() exists, and calls userDetails() or navigator() where only createUserDetails() and createNavigator() exist. The compiler rejects each of these calls, so the whole component is broken.

I could rename either the call sites or the factory methods so they agree. The injection methods are long and generated in style, and the factories are also called from elsewhere in the component, so mass renaming risks missing references or creating collisions. I prefer one small public final forwarding method per missing name, each returning the existing factory. This touches nothing that already works. Each forwarder delegates, so it keeps the existing method's construction and scoping: a type that is cached or scoped today stays that way, and I do not build a second, unscoped copy by hand. The fragment component gets the same treatment. There, a few helpers such as createDistanceConverter() and createBecomeProController() build their instance inline because no existing factory covers them. In the activity component every missing name appears to map to an existing method, so plain forwarding is enough.

The direction of each forwarder matters. Some go from a create-prefixed name to a bare one, for example createPlanInstanceRepository() returning planInstanceRepository() and createQrScannerResultHandler() returning qrScannerResultHandler(). Others go the opposite way, for example habitInteractor() returning createHabitInteractor(). I have to check for each pair that the target really is the existing method. If both names end up pointing at each other, the result compiles but recurses forever at injection time. I also need to check that none of the new names already exists with a different return type, which would cause a clash. Two names, apiClient() and createApiClient(), both delegate to provideApiClient(), which is intended since both spellings are called.

Two return types are written by simple name, IProNavigator and ZallaFenOnyxMeasurementResponseDecoder, while everything else is fully qualified. The file probably already imports those two, because getProNavigator() and createZallaFenOnyxMeasurementResponseDecoder() must declare the same types, but I should confirm that. The other types stay fully qualified so I add no imports and avoid name conflicts between packages.

The same mismatch probably affects the fragment and view components, since they came from the same split. They need their own set of forwarders, for example getActivityRepository() delegating to createActivityRepository() in the view component. The forwarding lists should match what each component's injection methods actually call, so I should scan those call sites rather than copy this list across.

For tests, the basic check is that the component compiles. Beyond that, a test should inject an activity through this component and assert that the fields fed by these helpers are non-null, which would expose any recursion loop as a stack overflow. For a type that is scoped today, the test should assert that a bare-named helper and its prefixed counterpart return the same instance, which confirms that the forwarding keeps existing scoping.